The class named LiveViewCallback is a misleading name. It is a general tagged callback: a byte selector picks the behavior, and callers pass in many unrelated owners, from periodic updates and peer-store loads to locale switches. Please give it a name that says what it actually does, so that readers are not misled.

Right now PeriodicUpdater starts its one-time task through GameUtil.startTask with new LiveViewCallback(this, (byte) 11). Other places build the same class with different tags: 17 in TaskCallback8 for peerStore.load, and 1 in ManageSubmissionsScreen for switchLocale. TaggedCallback2 casts to it and calls its logError and onResult, and ActionCallback casts to it and reads its target. So it is a dispatcher keyed by the tag byte, not anything specific to live views. I'm renaming it to DispatchCallback rather than splitting it into one class per tag. Splitting would touch every tag branch, and the intent here is purely a name change.

Every construction site and every cast has to move together, including the casts in TaggedCallback2 case 15 and in ActionCallback case 1. Otherwise the code won't compile, or a stale cast fails at runtime. Tag values and constructor arguments must stay exactly the same. Tests should confirm that each tag still routes to the same handler after the rename.